The text frame's height is wrong after the text size changes. It comes from the old border rectangle and not from the measured text, so text boxes keep a stale height. Also, when the user switches shape backgrounds quickly, an earlier image that finishes loading late can replace the one picked last, and failed loads give no sign at all. The height should follow the text, and the last chosen background should always be the one shown.

When the text size changes, the code passes a fresh Rect to getTextBounds, but that Rect is first filled by rounding out rectBorder. getTextBounds then writes the real bounds into a throwaway object. mHeight is read from rectBorder.height(), so it never reflects the new size. I plan to keep the Rect in a local, read its height, and convert it to Float for mHeight. The width already comes from measureText.

For the background, each tag change starts a load on the IO dispatcher that writes bmBanner and rectBanner straight from the background thread. Loads can finish in any order, so a slow older one can overwrite a newer one. It also touches view state off the main thread. I'll capture data.shapeBackgroundTag before the launch. On Main, I'll drop the result if the tag has changed since, and only then assign bmBanner, set rectBanner and call refreshView. Cancelling a previous Job would also work, but it needs extra state, and the tag compare is simpler. runCatching currently hides failures, so I'll print them. A test should fire two tag changes where the first resolves last and check that the second bitmap stays. Another should check that mHeight changes with textSize.